The series-selection view models, and several neighbouring classes, check their arguments for null through a helper with an unclear short name (i_2.f). Readers cannot tell what the call does without digging. The null checks should read as the standard Kotlin runtime checks they are meant to be, so the code is easier to follow and maintain. Behaviour must stay the same.

In SelectSeriesViewModel, the constructor and each callback (postOnboardingItems, onOnboardingItemsFailure, onOnboardingItemsSuccess, onPostOnboardingItemsFailure) first pass the argument and its parameter name to i_2.f, then forward the value unchanged to the module or listener. The call and its name-string argument suggest a not-null parameter check, but the name hides that. I want it to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same (value, name) call and places the check in the same spot in each method. I am only renaming the helper, not dropping the checks or replacing them with Objects.requireNonNull. That way the parameter-name strings such as "message" and "response" stay as they are, and the change cannot shift behaviour for callers.

The rest of each method stays as it is. The constructor still casts baseActivity to SelectSeriesModule.IModuleListener and can still throw ClassCastException, and forwarding is untouched. The same short-named helper is used elsewhere, for example in SelectSeriesForCreationViewModel, OccupationViewModel and SelectSeriesForCreationModule, and ErrorLogger uses a similar one (g_2.r), so those move to the matching Kotlin runtime names in the same pass. Other files probably still need a look for leftovers. A test should pin down two things. A null argument to each method is still rejected, with the parameter name in the error. Non-null values still reach the listener or module unchanged.